The edit-info screen's view model exposes its shape/hobby and sport/frequency groupings as mutable maps. Any code that receives them can change them in place, and code that sets them must supply a mutable map. They should be exposed as read-only maps instead.

Today `EditInfoModel` declares `shapeAndHobbyMap` and `sportAndFrequencyMap` as `MutableLiveData<MutableMap<String, List<...>>>`. That type leaks in two directions. Observers get a map they can `put` into or `remove` from, and such edits change shared state without any LiveData notification. Whoever posts a value must hand over a `MutableMap`. A grouping built with `groupBy` or `mapOf` probably then needs an extra `toMutableMap()` copy just to satisfy the type. The values are keyed lists the screen only reads, so `Map` describes them correctly. I'm narrowing only the map type and leaving the `MutableLiveData` wrapper alone, because the view model still posts into it.

I could keep `MutableMap` and copy on every read, but that adds work and hides the intent. The cost of narrowing is compile-level. Any observer or setter that mutates these maps or relies on `MutableMap` members will stop compiling. I still need to check the screens that observe these two fields and the code that fills them. A build plus a check that both groupings still render the same entries is the test that matters.